The exam list adapters are built on an in-house list-adapter layer (MultiTypeAdapter, ItemTypeSupport, BaseViewHolder), while the rest of the app's list screens are moving to the joanzapata QuickAdapter library. Two adapter APIs side by side confuse callers and block removing the old layer. ExamListAdapter should run on the same adapter library as the rest, with its rows rendered exactly as today.

Right now ExamListAdapter extends MultiTypeAdapter<ExamBean>. It passes the context, the data list and an anonymous ItemTypeSupport to the superclass. That support object returns exam_list_item_arrow as the layout and 0 from getItemType. The convert(BaseViewHolder, ExamBean) method sets the title, and it sets the date line from the label_exam_date string. The sibling adapters (history, record, answer) and the list fragment base are being moved onto QuickAdapter, so this one has to move too. I keep the structure and change only the types: QuickAdapter as the superclass, MultiItemTypeSupport as the support interface, getItemViewType instead of getItemType, and BaseAdapterHelper as the holder in convert. The calls setText and getView have the same names on the new helper, so the body of convert should stay as it is. The rest of the anonymous support class still needs a look to make sure it matches MultiItemTypeSupport.

Any caller that used clearItems or addItems on these adapters has to switch to clear and addAll. ExamNewListActivity is one such caller. In that activity, historyList may be null when the response omits it, so I need to check how addAll handles null. A test should check that each row still shows the exam name and the formatted date range, using the single layout.